The weekly ranking screen formats the top-three players' points through a private extension on String that is kept at the bottom of the fragment. Its only job is to forward to the shared score parser in AdUtils. This is an extra layer of indirection that hides which utility actually decodes the weekly score. The wanted outcome is that the weekly rank fragment reads as plainly as the daily one. It should call the shared parser directly and drop the file-local shim. The displayed points for first, second and third place must not change.

In WeeklyRankFragment, the code for each podium slot (first, second and third) sets the points text by calling weeklyScore.parseScoreOffset4().toString(). That extension is private to this file, and all it does is call AdUtils.parseScoreOffset4 on the same string. The comment above it describes the value as the weekly points after the yy+week prefix. So the behaviour already lives in AdUtils, and the extension only changes how the call is written. A reader has to scroll to the bottom of the file to learn that.

I want to call AdUtils.parseScoreOffset4(first.weeklyScore), and the same for second and third, at the three call sites. Then I can delete the extension and its comment. I am not moving the extension into AdUtils as a public helper. Other screens would then have two spellings for one operation, and the daily fragment is being changed the same way: it drops its private Score getter shims and calls AdUtils.parseScoreOffset6(score.dailyScore) with plain property access. Keeping both rank screens in the same style matters more than the small convenience of extension syntax.

Since the extension forwarded its receiver unchanged, the results should be identical, including whatever parseScoreOffset4 does with short or malformed strings. I am not changing the null or empty behaviour here, and I should probably check that no other code in this file used the extension before I delete it. A test should fix the expected points text for a known weekly score string in each of the three slots. It should also check that fewer than three top elements still leaves the later slots untouched.